The AI home screen's view model is still called `HomeViewModel2`. The name says nothing about what the class is for, and the numeric suffix looks like a leftover. It should get a name that states its role. Every consumer, such as this onboarding event sender, needs to keep compiling and behave exactly as before.

`OnboardingEventSender` is a suspend-lambda class. It holds a `Y.Y_2` state, a boolean flag and the view model from `ai.generator`. It uses that type in three places: the field, the constructor and the local in `create` that rebuilds the lambda with a new continuation. The type is being renamed to `AiHomeViewModel` in `ai.generator`, so this file has to follow the rename. Nothing here relies on anything except the type name.

I'm doing a plain rename and not leaving a typealias or a thin subclass under the old name. Java call sites like this one can't use a Kotlin typealias, and keeping two names around would just carry the confusion forward. The catch is that every reference has to move together. That includes the Java lambdas, the Kotlin suspend helpers, the casts on `Lazy` values in `RewardedAdFlow` and `ProfileClickAction`, and the generic `Lazy<...>` cast in `GeneratorScreenContent`. Reflection or ViewModel factories that look the class up by name probably need a check as well. For tests, a successful build plus the existing onboarding analytics tests should be enough. They should confirm that the same event still fires with the same state and flag.